The add/edit address view model is out of step with the shared code it depends on. The address-screen state, the address book repository, the auth repository and the snackbar manager now use different property and parameter names, but this view model still uses the old ones. The show/hide logic for the network selector, verification sheet and delete dialogs, plus the add, edit and delete calls, no longer line up with those APIs. Bring the view model in line so the add/edit/delete address flow keeps working exactly as it does today.

Right now `AddAddressViewModel` gets the user info in `init` by calling `authRepo.getUserInfo()`. It drives its UI through state flags named `isNetworkSelectorVisible`, `showVerificationSheet`, `showDeleteDialog` and `showDeleteConfirm`. It calls `addressBookRepo.addAddress` and `updateAddress` with a `memo` argument, and it passes the parsed address id to `updateAddress` and `deleteAddress` as `id`. Error and success snackbars raised while the verification sheet is up pass `showOnTop = true` to `SnackBarManager`.

The cause is that the code this view model depends on has moved to new names. The state flags for open dialogs and sheets now follow an `is…Open` pattern. The repository now takes `note` and `code`. The auth repo exposes `userInfo` as a property. The snackbar flag is now `useDialogOverlay`. The sibling view models, `AddressSelectorViewModel` and `WithdrawConfirmationViewModel`, are being moved to the same conventions, for example `isDeleteConfirmOpen`, `isLoading` and `hasGoogleAuth`. So the right fix is to rename every call site here to match. I don't want to add aliases or wrapper functions to keep the old names alive. That would leave two vocabularies for the same thing, and the point of the sweep is to have one.

The renames are mechanical, but a few spots need care. `requestDelete` sets the delete dialog flag and the verification sheet flag together, and both have to move so the combined open still happens. The sheet is closed in three places: the dismiss handler, which also clears the codes and errors, the save success branch and the delete success branch. All three need the new flag name, or the sheet would stay stuck open on success. The edit and delete paths still parse `state.addressId.toLongOrNull()`, and the invalid-id fallback still shows an error and resets `isLoading`. Only the argument label changes to `code`. The user's notes still come from `state.notes`, now passed as `note`.

For the snackbars, I keep the overlay flag exactly where `showOnTop` is set today: the send-code error and success, the invalid-id error, and the save and delete errors. Those messages show while the verification sheet is open and have to render above it. The delete success message shows after the sheet closes and has no flag today, so I leave it that way.

Other code also has to change. The `AddAddressState` definition needs the renamed fields. The new add-address screen composable reads them, so it has to use the same names. The repository signatures and `SnackBarManager` need the matching parameters. I'll still check the other callers of `getUserInfo()` and the old flag names across the project, since any leftover will break the build.

A test should pin down that `showNetworkSelector` and `hideNetworkSelector` flip `isNetworkSelectorOpen`. It should check that passing validation opens the verification sheet and that dismissing it clears the codes. It should confirm that a successful save or delete sets `isSaved` or `isDeleted` and closes the sheet. It should also confirm that the repository gets the notes as `note` and the parsed id as `code`, and that an invalid id stops the flow before any repository call.